The navigation helpers in TemporarilyUnavailableRoutes are declared to return `m5.m_2`. That name is unclear and says nothing about what the helpers produce. Anyone calling them, or reading the type in a signature, has to know what `m_2` is, and code that consumes these routes depends on that odd package. The same type appears in other route and navigator classes in the app. Every helper should instead declare the navigation library's `NavDirections` as its result, so callers get a recognisable type they can pass straight to navigation. Each helper's parameters, defaults and behaviour must stay exactly as they are.

TemporarilyUnavailableRoutes has a private constructor and a companion object with one function per destination: home, search results, description dialog, product filter, payment flows, news, orders, product details and so on. Each function does nothing but forward its arguments, in order, to the method of the same name on `NavigationRoutes.factory` and return the result. Every one of them declares its return type as `m_2`, imported from `m5`. The bodies need nothing. The problem is only that the declared type is unclear and leaks that unclear import to every caller.

The object these functions produce is a navigation direction for a destination. I want that written in the signatures as `androidx.navigation.NavDirections`, so that a reader can tell what comes back without chasing `m5`. Other route classes are making the same move: InsuranceNavigator, EditProfileNavigation and MissingConsentsRoutes each swap the `m5.m_2` import for `NavDirections` and change their return types. The factory methods on NavigationRoutes probably already return, or are being changed to return, `NavDirections`. I still need to confirm that for each factory method used here, because if even one still returns `m_2` this file won't compile.

There is a lighter option: keep `m_2` and add a typealias to `NavDirections`, or leave the alias in `m5`. I'm not doing that, because it keeps the meaningless name in every signature and does nothing for the reader. Wrapping the result in a project-specific type is another option, but it would add a layer that callers would have to unwrap before navigating. So I'll replace the import and change the declared return type on every function, and leave each body alone.

Because this is a type-only change, the risks are in what I might disturb by accident. The comments warn about parameters that share a type and are passed by position: `query` and `groupId`, `description` and `name`, `orderId` and `orderNumber`, `productId` and `initialPhotoUrl`, `departmentName` and `openingHours`, and `newsId` and `websiteBaseUrl`. Swapping any of those would still compile. The defaults also have to stay the same, such as `showBiometricPrompt = true`, `showTabBar = true`, `isHotShot = false`, `defaultRating = 0` and the null defaults on the Dotpay and search parameters. So do the nullable parameters that have no default, such as `promotionCoupon` and `commentId`. I'll edit only the return-type token on each function and touch neither the parameter lists nor the forwarded arguments. Multi-line signatures like `openDotpayRequest`, `openAddComment` and `openProductFromCampaign` need the same care as the one-liners.

Beyond this file, anything that stores or passes these results with an explicit `m_2` type needs updating, including local variables, fields, function parameters and test doubles. Call sites that rely on type inference and just pass the value to navigation should keep compiling unchanged. I'll search the project for remaining `m5.m_2` imports once the related classes are converted, so no mix of the two types is left. Whether `m_2` can be removed entirely depends on whether anything else still refers to it, and that needs a look.

A test should confirm that a few representative helpers return a `NavDirections` that is equal to what `NavigationRoutes.factory` returns for the same arguments. The cases should include at least one no-argument route like `openHome`, one with a default parameter like `openLoginWithRedirect`, and one with two same-typed Strings like `openOrderDetails`. For the same-typed case, giving the two parameters distinct values makes sure the positional order is still correct. The test should also compile against `NavDirections` only, with no reference to `m5`, which pins the public signature.